When no response row exists yet for a service and id, and the response arrives with today's date, it is never saved: the stored row stays empty. The response should be stored on the first call, and rewritten later only when the date changes.

Right now setResponse calls getContract, which inserts an empty row dated today when none exists for the (service, id) pair, and then compares that row's date with the date passed in. On a first call carrying today's date the two match, so updateContract is skipped and the empty placeholder stays. The stored response stays blank until the date changes. I don't want to change getContract's inserting behaviour, since other callers probably rely on it. Instead I'll look the row up with ManageGuia.select, which does not insert, and treat a null result as a reason to write. So the condition becomes "no row, or the date differs". I still need to confirm that updateContract inserts when no row exists rather than only updating.

A test should pin down three calls with the same service and id. The first, dated today, stores "[1]". A second with the same date and "[2]" leaves "[1]" in place. A third with an older date rewrites the row to "[3]". Building today's date through Utils.getOnlyDate keeps it in the same format as the stored date.